The schematic existence checks in SchematicsPlusAPI build a File object that is never used before returning true. This unused local clutters the code and triggers compiler and IDE warnings. The checks should be tidied up without changing how a schematic's existence is decided or reported.

Both existence helpers, doesexist2 and the one that appends ".schematic" to the name, test that the file exists under plugins//SchematicsPlus// and that isinside confirms it lies within that folder. Inside the true branch they then create a local newschematic File. Nothing reads it, and the method returns true right after. It has no effect, so I can drop the declaration and the blank line after it. The return values and the if/else structure stay exactly as they are.

I'm keeping this strictly to dead code. I could also collapse the if/else into a single boolean return, but that is a style change beyond removing unused values. The same cleanup fits nearby code, which probably deserves the same pass:
- an unused File in giveschematic.isSchematic
- the redundant CommandSender alias in Schematics
- the loop flag in PlayerInteraction, which is redundant because of the break
- the this. qualifier on the static worldedit field in main

No test should see a difference. Existing, missing and outside-folder names should return the same results as before.